Several add-post screens build multipart request parts by wrapping string literals in String.valueOf. Examples are the empty third text field and the "0" placeholder sent for whichever of the group id and group-portfolio parts is unused. The wrapping is a no-op that makes readers wonder whether a conversion is needed, and lint tools flag it. These literals should be passed directly. The values the server receives must not change.

In the post-submission code, RequestBody.create is called with String.valueOf("") for the always-empty cmTxtThree part. In the isGroupPortfolio branch it is called with String.valueOf("0") for the placeholder in cmIsGroupPortfolio or cmGroupId. String.valueOf on a String argument resolves to the Object overload, which returns obj.toString(), and for a String that is the same instance. So the call does nothing except suggest a conversion that isn't happening. The fix is to pass "" and "0" directly. Calls that really convert non-string values, like groupId, visibility, notifySetting and fileRemoved, keep String.valueOf because they need it.

The same cleanup applies in the sibling activities. ActivityAddModulePostView12 has the group id swap. ActivityAddModulePostView14 has the empty text three and text four parts. ActivityAddModulePostView4 has the empty link, video and target-user parts. It makes sense to do them together so the screens stay consistent. Behaviour should not change at all: the empty string and "0" are sent exactly as before. Branch selection still depends only on isGroupPortfolio == 0. There is no null edge case, since a literal is never null. A test, if any, should capture the multipart fields for both branches. It should assert that the unused group field carries "0" and the third text field is empty, so it is clear the refactor changed nothing on the wire.